Login can get stuck or crash. If the server sends back a result that is not a number, or none at all, the app crashes instead of showing the generic failure message. If the shop login request fails after a successful account login, the progress dialog never closes and the user gets no feedback. Both cases should end with the dialog closed and a clear failure message.

In the login response handler, `result` is read from the JSON inside a try that only catches JSONException. It is then passed straight to `Integer.valueOf`. If the field is missing, `result` is probably still null or empty, and a non-numeric value also makes `valueOf` throw NumberFormatException, which is uncaught. I'll catch that and set `code` to `Integer.MIN_VALUE`. That value matches none of -1, -2 or 0, so it falls through to the default branch, which already shows the generic failure text. I'd rather do that than add a separate message path. The comment about result codes needs updating too.

The second problem is in the success branch. It keeps the progress dialog open until `app.LoginShop` responds, but `LoginShop` only takes a success listener and passes null as the error listener. A network failure therefore leaves the dialog up forever. I'll add a `Response.ErrorListener` parameter to the `AppAction` interface and `AppActionImpl`, and forward it to the JsonObjectRequest. Here it will dismiss the dialog if it isn't null and show "请求失败，请稍后再试". RegisterActivity also calls `LoginShop` and needs updating; passing null there keeps its current behaviour. Tests should cover a non-numeric or missing result, which should give the generic message without crashing, and a failed shop request, which should dismiss the dialog and show the toast.